The suspend-lambda class behind the notifications fragment's coroutine launch and the image painter's mapLatest step goes by the unclear name Sh.C_2. It should carry a descriptive name and package so call sites say what they construct.

In TaggedDispatcher's case 16, the code casts the primary to NotificationsFragment and the secondary to AbstractLoadingListBinding. It then launches a coroutine in the fragment's lifecycle scope, with C_2(fragment, binding, null, 23) as the body. The same class is built in CoroutineBody's case 14, with a painter, null and 7, and passed to mapLatest. The trailing integer looks like a selector that picks which body runs, so the class is probably a single suspend lambda that dispatches on that tag. I'm naming it DispatchingSuspendLambda under app.continuations for that reason. It's a pure rename: argument lists, the tags 23 and 7, and the launch flags stay exactly as they are.

Every reference to C_2 has to be updated, including the import here and the fully qualified Sh.C_2 in app.callbacks. I'll do a project-wide search for anything else still pointing at Sh.C_2. A test should confirm that tag 23 still runs the notifications body and that tag 7 still drives mapLatest for the painter.